The photo picker's permission check compares the Android SDK level against bare numbers, 33 and 23. Readers have to know that 33 means Android 13 and 23 means Android 6. Use the platform's named version constants instead, with no change in behaviour, so the intent is obvious and lint stops flagging the magic numbers.

In onCreate, PhotoPickerActivity chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It calls requestPermissions only when SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. Otherwise it starts the image loader through initLoader. The logic is right, but the integer literals hide which releases they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so swapping them in keeps both comparisons exactly as they are, including the inclusive >= bounds.

The one thing to check is that compileSdk is at least 33. Otherwise TIRAMISU and READ_MEDIA_IMAGES won't resolve. READ_MEDIA_IMAGES is already referenced here, so that is probably already true. Nothing else needs to change. These are compile-time constants, so runtime behaviour is identical. A test would only have to confirm that the permission chosen on API 33+ versus older releases, and the skipped request below API 23, stay the same.